The test suite for the coordinate (zahyou) screens has no coverage of the SIMA and CSV export features. A regression in the file format, such as the header lines, the padding of point names, CRLF line endings or the Shift_JIS encoding, would go unnoticed. We want an end-to-end test that creates a site with a point, exports it as SIMA and as CSV through the real menu and dialogs, and checks the contents of the written files. Those files are handed to other surveying software, so their exact format matters.

The menu screen reached from a new site has an export entry for SIMA at row 6 and one for CSV at row 7. Both open Menseki3Activity, where the user picks points from a dialog, presses output_btn and types a file name into a dialog with an EditText. For the CSV path, hozon_btn has to be pressed before the points can be picked. I want to drive exactly this flow. One helper can cover both formats, since they differ only in the row, that extra button press, the output subfolder ("SIMA出力" or "CSV出力") and the file extension.

The existing pickDialogItem helper reads the dialog's entries from shadowOf(...).getItems(), which only holds entries passed to the builder as plain items. The point-selection dialog here probably fills its list through an adapter instead, so getItems gives me nothing to match against "T.". Asking the real ListView's adapter for each row's view and reading its text with the existing text(...) helper works in both cases. That makes the helper more general rather than adding a second variant for adapter-backed dialogs. Existing callers still match by prefix and click by index through AppDriver.clickDialogItem, so they should keep working. I still need to check that text(...) handles whatever view type the adapter returns.

To read the output, I build the path from Common.getSDPath() plus "測量マスターver.2", the format subfolder, the site name "現場Z9" and the file name. I decode the bytes as Shift_JIS, because the header text and point names are Japanese and a wrong charset would break the comparison. Before opening the file I assert that the dialog text contains "出力しました". If the export fails, that assertion reports the dialog message instead of a bare missing-file error.

For the assertions I use one point, T.1 at 10.5 and 20.25. For SIMA I check that the file starts with the G00/Z00 header and contains the A00, A01, A99 block with the name padded as "T.1 " and the number right-aligned. I check containment rather than equality so that unrelated sections of the SIMA file don't make the test brittle. The CSV is short and fully determined, so I compare it exactly, including the header row, the trailing empty height column and the CRLF endings. Both files are named "out" and go to separate folders, so they don't interfere.

The test also needs imports for Common, File, Charset and Files. I want it to pin down the exact SIMA point-record layout, the complete CSV content and the output directory layout, so that a change to any of them fails loudly.